The chat screen comes up empty. Message history loads, but the message list and the quick-reply "hi" shortcuts never show. New incoming messages and the result of my own sends also don't reliably refresh the list. The list should render its history and the shortcuts on open, then refresh about half a second after a message arrives or a send completes.

In the setup path I fetch the conversation history through getConversionChatList, build a new ChatMsgListAdapter and call setNewData on it. That adapter is never attached to rvChat, and shortcutAdapter is never attached to rvHi, so neither RecyclerView has anything to draw. The fix is to set both adapters right after creating the chat adapter and before handing it the data. That keeps the fix in the one place where the chat adapter is created. I should check that shortcutAdapter is already initialized by that point, because otherwise rvHi gets a null adapter.

The refresh problem comes from handler.sendEmptyMessageAtTime(0, 500), used both in the ReceiverShowMessageListener and in sendMessageStatus. That method takes an absolute uptime, and 500 ms of uptime is long past, so the message fires at once and not after the intended half-second pause. sendEmptyMessageDelayed(0, 500) gives the relative delay I want. A test should check that the list and shortcuts are populated on open, and that receiving or sending a message reloads the list after the delay.